Some callers want the regular UI face under the name normalTypeface, but FontManager only exposes regularTypeface, boldTypeface and headerTypeface. FontManager should also publish normalTypeface as the same face as regularTypeface, filled in whenever fonts load or reload, so those callers get a usable face.

FontManager keeps its faces in public static fields, and two paths load them: the branch that ends by setting forceReload to true, which may fall back to loadFontsFromAssets, and the end of the asset-loading method, which creates the faces with Typeface.createFromAsset and clears forceReload. Code that asks for a "normal" face has no field to read. I could add a getter that returns regularTypeface. But everything else in the class is a plain field, so I'd rather add a static normalTypeface field and set it to regularTypeface at the end of both paths, next to the forceReload updates. That way it tracks the regular face after every load or reload.

One edge case: before any load, normalTypeface is null, just like regularTypeface. Readers should guard against null, as WPTextView and StateHolder already do for regularTypeface. A test should pin down that after each load path normalTypeface is the same object as regularTypeface, including after a forced reload.